The level loader has two outline-tracing loops: one for solid areas and one, in runStage, for outer outlines. Both key every edge code, the starting incoming direction and the closing corner off a boolean named `gt`. That name does not say what is being compared, so readers have to work back from the y comparison and the comment above it to learn that it records the winding of the first edge. Give the flag a name that states its meaning in both loops. Behaviour and the produced cell data must stay exactly the same.

Both traces start at a vertex `start`, take the next vertex `j`, and set a boolean to whether `start`'s y is smaller than `j`'s y. In other words, it is true when the first edge moves to a larger y. That one value then drives every ternary in the loop. It picks the initial `lastDir` (2 or 3 in the inner trace, 5 or 4 in the outer one). It picks the direction code for each horizontal and vertical run passed to `fillRun`. It also picks the closing direction given to `innerCornerCode` or `outerCornerCode` and to `directionOffset` when the outline closes at the start vertex. The name `gt` only hints at "greater than". It hides which operands are compared and which way, and the comparison is written with `<`, which makes the name look reversed at first glance.

The existing comment already calls this the winding, "whether the first edge goes to a larger y". Cells are addressed as x plus y times width, so a larger y is a later row. Reading that as "down" is natural, and `firstEdgeDown` says this directly at every use site. With that name, a line like "direction = firstEdgeDown ? 3 : 2" reads as a statement about the winding instead of a bare comparison. I also considered inverting the flag to something like `firstEdgeUp`. That would mean flipping every ternary in both loops, which is error-prone and gains nothing. Keeping the polarity and renaming only means no branch changes.

Both loops need the rename, not just the one I happen to be reading. The inner trace and runStage's outer trace mirror each other on purpose: the comments say the starting `lastDir` of the outer trace is the reverse of the inner one. If the two used different names for the same idea, that symmetry would be harder to see. Across the two sites the flag appears in the declaration, the initial `lastDir`, the four edge-direction branches, the closing corner call and the closing step offset. Every one has to change, or the code will not compile. The compiler therefore catches any use I miss, as long as no other `gt` is in scope to pick up a stray reference. I still need to check that.

I need to confirm that the new identifier does not already exist as a local or field in either method, where it could shadow or clash. The two declarations sit in separate scopes: one in the solid-area trace, one inside the block in runStage. Giving both the same name is therefore fine and matches their shared meaning. Nothing else in the file should refer to these locals, since they are method-local.

Edge cases stay as they are because no expression changes. Polygons whose first edge is horizontal give equal y values. The flag is then false, which selects the same branch as before. Outlines in either winding order follow the same paths, and the `lastStep` and `step` bookkeeping is untouched. The comments around the flag already describe the winding, so they can stay. The name now simply agrees with them.

A test should pin down that loading is byte-for-byte unchanged. For a level with both solid islands and outer outlines, in both winding directions, the resulting `cellTypes` and `cellFlags` arrays should match what the loader produced before. It should also include a polygon whose first edge is horizontal. If such a comparison already exists, running it is enough. Otherwise, capturing the arrays for a small fixture and asserting equality guards later edits near these ternaries.